In the new-site location screen, the address geocoding request can finish after the user has already left the screen. Its callback then touches the fragment and its activity anyway, which can crash the app. A result that arrives after the screen is gone should simply be ignored.

In NewSiteLocationFragment, the form address is geocoded through geocoderRestManager.geocode with CacheStrategy.NO_CACHE, using an anonymous CacheManager.CacheCallback. Neither onRetrieveData nor onDataNotRetrieved checks whether the fragment is still attached. The failure path calls stopProgressWheel and passes getActivity() to ConnectionUtils.finishIfConnectionLost. If the user goes back or rotates the device while the request is in flight, getActivity() may be null and any view or resource access can throw.

The smallest fix is to return right away at the top of both callbacks when isAdded() is false. One alternative is to cancel the request in onDestroyView or onDetach, but I'm not sure geocoderRestManager offers cancellation, so a guard is simpler. If the fragment is detached there is no progress wheel left to stop, so skipping stopProgressWheel is fine. A test should detach the fragment before delivering both a success event and an error, and check that neither path throws or touches the activity.